The generated-style binding classes for screens with included layouts do not follow the standard AndroidX data binding API. Their constructors take a project-specific component type instead of the library's component interface, and they reach into child bindings' internal fields to link them. The goal is for them to build against the standard data binding API, so included lists and bars keep routing rebinds through their parent.

Right now RecycleScreenBinding takes a lib.component.BindingComponent in both its public and private constructors. It passes that component on to mapBindings and the superclass. When the included CommonRecycleViewBinding is present, it links the child by writing child.mContainingBinding = this directly. That field belongs to ViewDataBinding's internals, so the class depends on a custom component type and on a field it should not touch. I want the constructors to take androidx.databinding.DataBindingComponent, which is the type mapBindings and the ViewDataBinding constructor work with. I also want the child to be linked through setContainedBinding(child), the protected helper that ViewDataBinding offers for included bindings. Calling the helper, instead of keeping the field write under another name, leaves the linking logic to the library.

The null check on recycleView stays as it is, since an include may not always produce a binding. The same swap applies to the sibling bindings: RecycleLayoutBinding, GoBackScreenBinding2, MainScreenBinding2, RecyclerPanelBinding, LanguageListBinding and probably more. Callers that construct these bindings, and the base classes' constructors, probably need a look so they accept DataBindingComponent. A test should inflate the screen, change a variable on the included list binding, and confirm that the change leads to a rebind through the parent.